Several screens come up only partly wired. The issue and RFI detail screens, the issue viewer screens, the single-selection list, the filter selection container and the daily log widget list adapter all run without collaborators they rely on: shared base fields, presenters or adapter helpers are never set. They break or do nothing once those parts are used. On the daily logs widget screen, choosing "Change date" from the list's menu should open the date picker over the panels at the day shown, and the picked day should become the shown day. Every one of these screens should get its full set of dependencies.

The component builds each screen by hand in its inject methods. Right now several of them only set the subclass presenter, or nothing at all. SingleSelectionListFragment, FilterSelectionContainerFragment and DailyLogWidgetListAdapter carry the comment "The screen has no injected members". PointDetailsFragment, RfiDetailsFragment and FieldIssueDetailsFragment get their own presenter but none of the fields their shared details base class needs: the settings store, assignee manager, image loader and issue text helper. IssueViewerFragment, RfiIssueFragment, FieldIssueViewerFragment and PointIssueFragment are in the same state for their shared viewer base (text helper, assignee manager, photo source picker). Those fields stay null until a code path touches them.

For the details screens I call the base injector's setters at the top of each subclass method, before the presenter is set, so the base is complete by the time the presenter exists. For the viewers I do the same through a shared viewer-level injector. A private helper per base class would cut the repetition. Every other method in this component spells its calls out inline with its own checkNotNull message, so I follow that pattern and keep it readable method by method. SingleSelectionListFragment gets a SingleSelectionPresenter over issueListModel(). FilterSelectionContainerFragment gets a presenter from its factory over filterViewModel(). The adapter gets assigneeManager() and appSettingsStore() through its binder. The binder's setter names, presenter and data source, do not obviously match those types, so I still need to check that its parameter types accept them.

The daily log date change sits in DailyLogWidgetPresenter. It now takes a DatePickerModel and a DateFormatter, so checklistProvider has to pass datePickerModel() and dateFormatter() from the dependencies. The presenter listens to the daily log store's filtered flag. When the flag is true, it requests a date from the picker, starting at the parsed current date, and shows the DAILY_LOGS_DATE_SELECTION top modal. When the flag is false, it dismisses that modal. A picked date is formatted and stored. A null date, which probably means the picker was cancelled, leaves the date alone. Either way the flag is reset. I reuse the flag the menu already sets rather than adding a new signal. Any earlier date request is unsubscribed before a new one starts, so repeated toggles do not stack pickers. distinctUntilChanged keeps a re-emitted true from reopening the picker.

injectCreateContentView currently calls injectCreateContentViewMembers. It should call injectCreateContentView2 instead. The name is unclear, so I need to confirm that this method sets everything the view needs and that the old one is not still relied on somewhere else.

Beyond this component, the dependencies interface has to provide datePickerModel(), dateFormatter(), photoSourcePicker(), filterViewModel() and issueListModel(), along with the other accessors these calls use. The new injector and binder classes have to exist with matching signatures, and TopModalType needs the date selection entry. Because each accessor is wrapped in checkNotNull, a missing binding fails at injection with the standard message rather than later in the screen.

Tests should inject each affected fragment and the adapter through the component and assert that the base-class and presenter fields are non-null. For DailyLogWidgetPresenter, one test should check that a true filtered flag opens the date-selection modal, starting from the store's current date. Another should check that a picked date is written back formatted and the flag cleared. A null pick should clear the flag without changing the date, and a false flag should dismiss the modal.